Logging through StatsModule's tracker is inconsistent: call sites use log, logInfo, logWarning, warning, logDebug and track. The tracker is being standardised on level-named methods. DatabaseHelper's create and upgrade messages should log at info level like the rest of the app.

In DatabaseHelper, onCreate logs "CyvoTiaOrmLiteSqliteOpenHelper creating DB" plus the databaseName through StatsModule.getTracker().log, and onUpgrade logs "CyvoTiaOrmLiteSqliteOpenHelper onUpgrade" the same way. Across the codebase the tracker is moving to debug, info and warn, with isDebugEnabled as the guard. The generic log method probably no longer exists, so these two calls have to switch. Both messages are routine lifecycle events, not failures or fine-grained tracing, so info is the right level. warn is for failure paths, and debug would hide messages that matter when diagnosing upgrade problems. The message text stays exactly the same.

Nothing else in this file seems to touch the tracker, but I still need to check that the SqliteStatementExecutor path and the error handling in onCreate and onUpgrade do not call old names. Other callers, for example those using the older CacheErrors.describe and getCache names, are being updated alongside, so the build is the main check. A test could use a fake tracker to pin down that creating and upgrading the database each emit exactly one info-level message with the current text.